Several branches of BidNotifyTask are hard to read because local names do not match what they hold. In the task-runner drain loop, the TaskRunner is called `task`, the dequeued task is copied into `runnable1`, its queue is `c`, and the runner is cast a second time into `c3`. Unused `backend` locals sit in each logging branch. The sample-queue reset loop calls sample queues `runnables`, and the config fetch branch uses `fetch1`/`fetch2`. I want these branches to read clearly, with no change in behaviour, logging text or task ordering.

The drain loop casts `target` to TaskRunner and stores it as `task`. It takes the next QueuedTask under that runner's monitor, returns when it gets null, and otherwise runs it outside the lock. If the run throws, it hands `this` to the backend's ThreadPoolExecutor, rethrows, and logs "failed a run in" in a finally block. On success it logs "finished run in". The logic is sound. The trouble is that the names suggest a different program. A TaskRunner called `task` sits next to a QueuedTask called `runnable`. Its non-null alias is `runnable1`, the queue is `c`, and a second cast of the same `target` is `c3`. Someone reading the catch block has to work out that `c3` and `task` are the same object.

My plan is to rename without restructuring. `task` becomes `runner` and serves as the only cast; every use of `c3`, in runTask and in the executor lookup, switches to it. `runnable1` goes away. `runnable` is a `val`, so after the null check with its early return, Kotlin smart-casts it to non-null, and the alias adds nothing. `c` becomes `queue`, and it keeps the `!!` on `runnable.queue`, so a missing queue still fails at that spot. I am not moving the dequeue out of the loop or changing how locking is scoped. The comments depend on the monitor being held only around `nextTask()`.

The three `val backend: Handle = c.runner.backend` locals are never read. I plan to remove them. The one thing that could change is the property read itself: if `backend` on the runner has side effects or can throw, dropping the read changes behaviour when FINE logging is on. It is probably a plain field, but I should check its declaration before I delete the locals. `startNs` stays as it is, set to -1 and only read when `loggable` is true. That is the same condition under which it gets the start time.

The sample-queue loop in the other branch reuses the names `runnables` and `runnable` for an `Array<SampleQueue>` and its elements. Those names are probably left over from the drain loop, and they mislead. I will rename them to `sampleQueues` and `sampleQueue`. The order of operations stays the same: `reset(true)`, then a release of the session with the queue's dispatcher if there is a session, then clearing `session` and `sessionData`. The comment explains that the clearing keeps a later pass from releasing twice, so I am not reordering anything.

In the config branch, `fetch1` and `fetch2` are the results of `fetchTask()` and `cacheTask()`. Naming them `fetchTask` and `cacheTask` shows which is which. Argument order into `Tasks.whenAllComplete` and into `IndexedTaskFunction(client, …, 9)` has to stay exactly as it is, because the combining function probably tells the two apart by position. These renames are all local to the file, so nothing else should need to change.

Since behaviour should not change, tests should lock in what exists today. A test should check that the drain loop runs queued tasks in order and returns when `nextTask` gives null. When a task throws, `this` should be re-submitted to the executor, the throwable should propagate, and "failed a run in" should be logged with FINE enabled. The sample-queue reset should release each non-null session exactly once with that queue's dispatcher and then null out the session and its data. For the config fetch, the test should check that the fetch result and cache result reach the combiner in the same positions as they do now.